The git-note helpers in TsSubversionStorage use a bare literal 20 for the raw object id length, both when reading a wrapped note back and when writing one. The meaning is not obvious and could drift from JGit's definition. The code should express the length in terms of the library's own object id size.

Today readNote, when unwrap is set, opens the note blob and reads it with loader.getBytes(20), then builds an ObjectId from those raw bytes. writeNote, when wrap is set, copies the id into a new byte[20] and inserts that as a blob. Both 20s stand for the raw SHA-1 length. JGit already exposes this as Constants.OBJECT_ID_LENGTH, and Constants is already used here for OBJ_BLOB. I'll reference that instead of adding a private constant. This keeps the reader and writer tied to one definition, so they cannot disagree. Behaviour stays the same because the value is the same.

The same cleanup of magic values is happening elsewhere, for example the 'A' change type and the abbreviated commit id length. Those live in other files and don't affect this one. For tests, a note written with wrap=true should round-trip through readNote with unwrap=true back to an equal ObjectId, and the stored blob should be exactly the raw id length.